The Flurry marketing/push-registration class imports its helpers from in-house package paths such as com.yahoo.flurry.collections, com.yahoo.flurry.logging, com.yahoo.flurry.reactive and com.yahoo.flurry.tasks. These duplicate well-known libraries: Kotlin's runtime intrinsics, the app's logging library, RxJava 3 schedulers and Google Play Services tasks. This makes the code hard to read and ties it to wrappers the rest of the app is moving away from. The class should depend on those standard libraries directly. Push-token handling and device-registration behaviour must stay exactly as it is today.

FlurryMarketingManager fetches the Firebase instance-id token through an OnCompleteListener on a Task. It hands the token to updateToken. That method sets the token on FlurryMessaging, saves it in AccountManager and calls updateDeviceRegistration. The registration step returns early in two cases. One is when the app install id is null or empty. The other is when the token is null, empty, or equal to the saved push token. Otherwise it subscribes to alertRepository.updateRegistration() on Schedulers.io(). Throughout, it logs through a Logger class and uses DefaultConstructorMarker, Intrinsics, Schedulers, OnCompleteListener and Task, all imported from com.yahoo.flurry.* packages.

The need is consistency and clarity. The same migration is happening across the app: HarkerNotifier, MetricTableView, CreateAccountViewModel and AccountAuthenticator now import kotlin.jvm.internal, timber.log.Timber and io.reactivex.rxjava3 types. This class should follow suit. I could keep thin in-house shims and only change what they delegate to, but that keeps the indirection the rest of the codebase is dropping. Importing the real types directly is simpler and matches the sibling files.

Most of this is an import swap, because the call sites use the same class names: Intrinsics, Schedulers.io(), OnCompleteListener and Task. The logging calls change from Logger to Timber while keeping the same method names (warning, info, debug) and messages, as the sibling files do. Whether Timber exposes those exact method names still needs a look before this compiles. The listener must be Google's Task and OnCompleteListener, since that is what FirebaseInstanceId.getInstanceId() returns. A different Task type would no longer match. The com.yahoo.flurry.account and auth2 imports stay, because they are genuine app classes.

Nothing about control flow should move. The early-return checks in updateDeviceRegistration, the null-safe read of the InstanceIdResult, and the subscribeOn(Schedulers.io()) wiring all stay identical. A test should pin down three things. No registration call happens when the install id is missing. No registration call happens when the token matches the saved one. When the token changes, updateToken still saves it and triggers exactly one registration.